The divider decoration for the lists doesn't compile. It extends and references RecyclerView nested types under unclear names (n_2, z, p_2) that don't exist in androidx RecyclerView. Until it compiles against the real RecyclerView API, the build fails and the list screens that use the decoration can't be built or run.

SimpleDividerItemDecoration is meant to be an item decoration. It overrides onDrawOver to draw mDivider under each child, inset by raw pixels: 138 on the left, and 40 in from parent.getWidth() on the right. It also casts each child's layout params to get the bottom margin. The supertype, the state parameter and the cast all point at RecyclerView.n_2, RecyclerView.z and RecyclerView.p_2. Those names are unclear and don't resolve in androidx.recyclerview. Because of them the class fails to compile, and @Override has nothing to match.

The fix is to use the public types: RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. With those, onDrawOver really overrides the framework hook. RecyclerView.LayoutParams extends MarginLayoutParams, so the cast still fits the declared variable. The drawing logic stays as it is, and so do the pixel insets. Other files probably carry the same kind of unresolved names and need the same treatment. A useful check is that the project compiles and that a list using this decoration draws its dividers.